Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 17, 19 and 28. These magic numbers hide which platform release each guard means and are easy to get wrong. The checks should name their API levels, with no change in behavior.

In this driver-bar view base class, two Glide loads are guarded by an `if` on `Build.VERSION.SDK_INT >= 17`. Inside it, `assertActivityDestroyed()` runs, because `Activity.isDestroyed` needs API 17 and `Glide.with` rejects a destroyed activity. One guard covers the circular avatar load. The other is in the branch that shows `mIvCompanyIcon` and `mIvCompanyMask`. The literal 17 is correct, but a reader has to know that it means Jelly Bean MR1.

I am replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant's value is 17, so the comparison and the early return stay exactly the same. I'm not adding a shared helper for the destroyed-activity check. Using the SDK's own constant is the smallest readable fix, and lint understands it. The same swap belongs in the other files with literal SDK checks: JELLY_BEAN_MR1 for 17, KITKAT for 19, P for 28. There is no new behavior to test. A build plus a lint pass confirming that the version guards still resolve is enough.